RoundedCornersTransformation does not plug into Glide the way the rest of the app expects. It implements an interface called `l`, overrides methods named `a` and `b`, takes its bitmap pool from `d.b.a.c_2`, and wraps its result with `d.b.a.m.p.b.d_2`. None of these match Glide's public API, so Glide probably cannot apply it when an image request asks for rounded corners. I want it written against Glide's real, documented types, so that a rounded-corner request produces a rounded image. The same should hold for the circle-crop transformation next to it, so image transformations behave consistently.

Today the class implements `l<Bitmap>`, with `a(MessageDigest)` and `b(Context, w<Bitmap>, int, int)`. It holds a `d.b.a.m.n.b0.d_2` pool fetched through `d.b.a.c_2.b(context).d_4`. It takes the destination bitmap with `bitmapPool.d(...)` and returns `d.b.a.m.p.b.d_2.c(dest, bitmapPool)`. What each short name stands for is unclear. The shape matches Glide's Transformation contract: a cache-key method, a transform method taking a Resource, a pool lookup, and a resource wrapper. But Glide can only call the class if it implements `com.bumptech.glide.load.Transformation` with the methods `updateDiskCacheKey` and `transform`. I'll switch to `Transformation`, `Resource`, `BitmapPool` from `Glide.get(context).getBitmapPool()`, `bitmapPool.get(...)`, and `BitmapResource.obtain(dest, bitmapPool)`.

I'm keeping the direct `Transformation` implementation rather than moving to `BitmapTransformation` the way CircleCropTransformation does. The transform body already takes the source bitmap out of the resource, crops and scales, draws the rounded shapes with a shader, and wraps the result itself. Moving it to the bitmap-only hook would mean restructuring that body just to rename things. The drawing logic stays exactly as it is, and so does the fallback to `Bitmap.createBitmap` when the pool gives back null. CircleCropTransformation gets the matching rename: it extends `BitmapTransformation`, overrides `transform(BitmapPool, ...)`, calls `pool.get`, and overrides `updateDiskCacheKey`. Other call sites that use the same short-named Glide or SDK types probably need the same treatment, and I should search for them.

A test should load a real file through `Glide.with(context)` under Robolectric with native graphics, apply the transformation, and wait until the drawable appears. It should then check the output size, an opaque pixel in the middle, and a transparent pixel in a rounded corner. That proves Glide actually invokes the transform rather than skipping it. I'll mirror the circle-crop test being written for the same purpose.